The data binding classes for the SIM card apply layout and several sibling layouts look up view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`. These lookups should use the standard ids so the bindings resolve their views and the project builds.

In `SimCardApplyLayoutBindingImpl`, the static block fills `sViewsWithIds` with five entries keyed on `R.ViewIds.spinnerReqFor`, `spinnerReason`, `edtReamrks`, `preivewSimInfo` and `btnContinue`. They map to slots 1 to 5, and slot 0 is the root. The same `R.ViewIds` pattern shows up in the business card, data modem, handset allowance, loading-more, blood bank tab and leave item bindings. Two of those import `com.alberia.onegp.R.ViewIds` directly. Android view ids normally live in `R.id`, so `ViewIds` is probably not a real nested class, and the references need to point at `R.id`.

I only swap the qualifier. The id names and slot numbers stay exactly as they are, because the bindings array indexes depend on those slots. The two bindings that import `R.ViewIds` switch to importing `R`. Any remaining `ViewIds` uses in the files not yet covered still need a search. A good check is that the project compiles and that each binding's views, such as `btnContinue`, come back non-null in their expected slots when the layout is inflated.